After renames elsewhere in the codebase, YoYoAssistantManager no longer compiles: it still calls the old coherence-processor method for building the edited ASR text on stop, and the old selection-sending method in fetchAndShowContent. Both calls should use the current names, with behaviour unchanged.

When the user stops recording while editing, clickStopAsrContent asks the CoherenceProcessor to turn asrText and cachedVoiceId into the final content through getEditedAsrContent. If the result is empty, it logs a warning and returns. fetchAndShowContent passes the JSON result from getJsonContent to sendWithSelection. Related classes are being renamed at the same time, such as getNoteUuid to getUniqueId and getContentText to getTextContent. So these two calls probably point at names that no longer exist. I would rather update the call sites than keep old-named aliases, so the codebase has one name for each operation.

Only the method names change. The arguments, the editingStatus guard and the empty-text early return stay as they are. I still need to check that buildClickStopContent keeps the old return contract. An empty result must still mean "abort" here, not something like the original text. I also need to check that sendWithCurrentSelection takes the same single result. A test should confirm that stopping while editing produces the same content as before and still bails out on an empty result, and that fetchAndShowContent still delivers its result.